The generated binding classes call the SDK's own text and checked-state adapters, com.elvator.chat.sdk.TextBindingAdapter and CheckBoxBindingAdapter. Any module using these bindings then depends on those SDK helpers. The bindings should set titles, content and checked states through the standard androidx data-binding adapters instead, with the same results on screen.

Right now StarItemAutoFlowBindingImpl, when the model dirty bit is set, sets rbAutoFlowTitle's text and then its checked state through com.elvator.chat.sdk.TextBindingAdapter.setText and CheckBoxBindingAdapter.setChecked. StarItemCommentGlossaryBindingImpl does the same for its checkbox, with the checked state first and then the text. StarInAiResultBindingImpl routes tvQuestion through TextBindingAdapter as well. So the bindings depend on module-local adapter classes when androidx.databinding.adapters already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, which do the job and skip redundant updates.

I swap each call for its androidx counterpart and keep the existing call order. The glossary binding sets the checked state before the text and the auto-flow binding does the reverse, so any behavior that depends on order stays as it is. The imports change to match. Other bindings that still use the SDK adapters probably need the same treatment. Whether the SDK classes can then be deleted, and whether they did anything extra that the stock adapters don't, still needs a look. A test should bind a model and check that the title text and checked state show the model values, and that rebinding unchanged values leaves the views alone.